The edit screens' view models do not agree on how they name the observable state that the UI reads and writes. The budget edit view model exposes its working item as `currentItem`. The category view model exposes `category` and `saveResult`. Neither name says that these are Compose state holders, and `saveResult` actually carries the loading state. This makes the screens harder to read and easier to misuse. The working-item state should be renamed consistently with a `State` suffix, and the screens, plus the elements that read it, should keep behaving exactly as they do now.

In `EditTransactionViewModel`, the editable budget lives in a `MutableState<Budget?>` called `currentItem`. The view model uses it in several places. `hasChanges()` compares it with `_originalItem`. `loadItem` returns early if it is already set, and otherwise fills it with either an empty `Budget()` or the result of `findBudgetById`. It is also read by the save logic and by `deleteBudget`. The name does not say that it is an observable Compose state, and it sits next to `transactionItem` and `loadingState`. Other view models are being given state-suffixed names too. The category view model moves to `categoryState` and `uiState`, so this one should follow the same convention and become `currentItemState`.

I am choosing a plain rename and not a restructure. I could expose a read-only `State` and add setter methods, but the screens assign to `.value` directly in many places: the title field and the icon and amount results coming back from the picker screens. Changing that would also change behaviour, which is out of scope here. So the type stays `MutableState<Budget?>` and only the identifier changes. All the logic stays as it is. That includes the early return in `loadItem`, and it also includes the fact that a missing budget id leaves the loading state unchanged. I am not fixing anything along the way.

Every reference has to move together, or the project will not compile. Inside the view model that means `hasChanges`, `loadItem`, the save routine and the delete routine. Outside it, `AddEditBudgetScreen` and `BudgetPeriodDataElement` need updating, and the period element also needs the `label` import it uses. The category screen changes in step with `categoryState` and `uiState`. Other callers, such as the filter-apply helpers, probably also touch `currentItem` and still need a look. A test should confirm that `hasChanges()` is false before an original item is set. It should also confirm that it becomes true after `currentItemState` is modified following a load.